When Android recreates the care list dialog, for example after a rotation or after the process is restored, it crashes with UninitializedPropertyAccessException. The caller-supplied values and selected value are gone by then. The dialog should close quietly instead of taking the app down.

CareListDialog keeps `values` and `selectedValue` as lateinit properties that the caller assigns after construction. The class doc says they must be set before onViewCreated. That holds when the caller shows the dialog. It fails when the framework rebuilds the fragment through its no-arg constructor, because nothing assigns the fields again, and the first read in the setup code throws. I could try to restore the fields from arguments or saved state. `selectedValue` is a MutableLiveData that the caller owns and observes, though, so a rebuilt copy would have no one listening. A restored dialog would look usable but report nowhere.

So at the top of onViewCreated I check `::values.isInitialized` and `::selectedValue.isInitialized`. If either is missing I call dismiss() and return before any adapter or OK-button setup. The doc comment has to change to describe this behaviour. FilterListDialog has the same weakness with `itemViewType`, so it gets the matching guard. A test should recreate the dialog without assigning the fields and check that it dismisses without throwing. A second test should check that a normally shown dialog still sets up as before.